If a new weight reading arrives while the weighing overlay is still playing its exit animation, the overlay does not come back. The delayed exit finishes anyway, hides the layout and posts the "exit finished" event, so the user loses the live reading right after stepping back on. A reading that comes in during an unfinished exit should cancel that exit and replay the enter animation, and a cancelled exit must not hide the view or post its event.

Right now showIfHidden plays the enter animation only when the layout is GONE. playExitAnimation first shrinks the rings on processingView, then posts a delayed Runnable that builds the scale/alpha exit animator. That animator's onAnimationEnd sets the view GONE and posts WeighingAnimEvent(2, 0). During that window the view is still VISIBLE, so a fresh reading skips the enter animation and only updates the number. Then the pending Runnable or animator hides the view under it. Nothing records that an exit is in progress, and nothing lets a later show call abort it.

I'll add one boolean, exiting. playExitAnimation sets it. showIfHidden treats exiting like GONE, clears the flag and replays the enter animation from alpha 0. The delayed Runnable bails out if the flag is already cleared. So does onAnimationEnd, which otherwise clears the flag itself before going GONE and posting the event. One flag is enough and simpler than keeping a reference to the Runnable and calling removeCallbacks. It also covers the case where the exit animator has already started, which removeCallbacks would miss. An animator that has already started still runs to the end, though, so the enter animation has to put scale and alpha back itself. I should check that playEnterAnimation starts from explicit values. processingView's ring shrink is also not undone here, so I need to confirm the enter path restores it. A test should check three things. A reading during the 200 ms delay cancels the exit. A reading during the scale-down keeps the view VISIBLE and posts no type-2 event. An exit with no interruption still ends GONE and posts the event once.